In the photo gallery opened from a patient card, on a narrow 320 dp screen the app bar's Back control, the scan date and the three bar buttons (bell, message, side-to-side) may crowd together: a button can sit over Back, or the date can squeeze to nothing. Each should keep usable room of its own, and a test should guard this.

The gallery test in PatientCardThroughAppTest already checks that the app bar shows when the scan was taken, that two photos page and that the compare row is visible with two scans. Nothing checks the bar's layout, so on a 320 dp wide screen a button overlapping Back or a collapsed date label would pass unnoticed. I want to pin this down where the gallery is already open, right after the existing bar assertions and before paging starts, so nothing more needs to change in the test.

The check needs Back (app_bar_draw_back) to be shown and the date label (app_bar_draw_label) to be wider than 100 px. That is a simple floor that fails if the label is squeezed out. Then, for each of app_bar_draw_bell, app_bar_draw_message and app_bar_draw_side_to_side, I read its position with getLocationInWindow and require that it is shown and starts either below Back's bottom edge or to the right of Back's right edge. Allowing "below" covers a bar that wraps the buttons onto a second row. Comparing only the left and top edges is enough, because the buttons sit after Back in the bar.